The registration screen fills its age wheel (18 to 50, shown with the label "岁") from a private helper named getHeightData. The name says height but the helper builds ages, which misleads anyone reading or changing the age picker. The helper's name should say what it fills.

In MiRegisterInfoActivity, the setup code creates mOptions1Items and calls getHeightData, which adds the strings "18" through "50". The adapter and the preselected index 6 (age 24) both depend on that list. Later, onNoDoubleClick parses the selected item with Integer.parseInt and passes it to setAge. So the helper only ever produces ages, and "height" in its name is simply wrong. It is the kind of name that tempts someone to add height values there. The sibling activities have the same misnamed helper and are getting the same rename, and keeping the three consistent matters more than any other naming choice.

This is a pure rename, so behaviour stays the same. The loop bounds, the list contents, the adapter, the default index and the parsing are all untouched. Along with the call site and the method declaration, the comment that names the helper as the source of the decimal strings has to say getAgeData.

The method is private, so nothing outside the class can call it. A quick test could check that the wheel still holds 33 entries starting at "18" and that index 6 yields age 24.